Callers of KeyboardUtils.hideKeyboard cannot tell whether a soft keyboard was actually open and got dismissed. That matters when one tap or back press should first close the keyboard and only act further if nothing was hidden. The helper should report whether it hid a shown keyboard.

Right now hideKeyboard(View, boolean) returns void. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. If clearFocus is set, it also clears the view's focus. The boolean that hideSoftInputFromWindow returns, telling whether a request to hide was made, is thrown away. So a caller has no way to tell "the keyboard was up and I closed it" apart from "nothing happened". Returning that boolean is the smallest fix. Adding a separate "is keyboard showing" query would need inset or layout heuristics, which are less reliable than what the IME already reports.

I'll change both overloads to return boolean. The one-argument form just passes on the result. A null view and a null imm both give false. For a non-null view, clearFocus still runs whatever the result, and the value goes back after it. Java callers that ignore the return value still compile, but I should probably check Kotlin callers that use it as an expression body. Tests should pin down three cases: false for a null view, false when imm is null, and the IME's own result passed through in both overloads.